Two problems in the chat screen need fixing. First, sending an emoji-type message of type 0 crashes when its text content is null but the fallback string is present, because the length check assumes the content exists. Second, reloading a conversation (private chat, group host chat, group chat, or the welcome-message case) clears the visible message list but keeps stale entries in the message lookup map. The map and the list then drift apart, and lookups can hit messages that are no longer shown. After a reload, both should reflect only the freshly loaded messages.

In the emoji send path, when `emojiPayload.type == 0`, the guard `!TextUtils.isEmpty(str) || !TextUtils.isEmpty(stringOrDefault)` lets a null `str` through whenever `stringOrDefault` has text. The next check then calls `str.length()` for non-admins and throws. A null content has no length to go over the 100-character limit, so the simplest correct fix is to treat null as within the limit. I put the null check after `isAdmin()` and before `str.length()`. Reworking the outer condition would change which payloads are accepted, and I don't want that.

For the reloads, each loader (`getPrivateMsgList`, `getGroupHostMsgList`, `getGroupMsgList`, and the welcome-message branch) calls `messages.clear()` and then refills the list in reverse so it ends up in ascending time order. `messageMap` is never cleared. The comment in the private loader even says so: reloaded ids overwrite their own entries and earlier entries remain. That means ids from older pages, or from messages deleted since, stay in the map with no matching row in `messages`. I'll clear `messageMap` right next to `messages.clear()` in all four places and update the private-chat comment to match. The alternative, pruning the map against the new list, is more code for the same outcome, since the loop probably repopulates the map for every message it adds. Whether the loop really does add every message to the map still needs a look in each branch.

Tests should cover a type-0 payload with null content and non-empty `stringOrDefault` from a non-admin, which should return true without throwing. They should also cover a reload after paging, checking that `messageMap` holds exactly the ids in `messages`.